Several methods in DialogCallback still use placeholder local and parameter names such as i, i2, th, obj and z. This makes the logic hard to follow, especially the segment-reordering loop in applyUpdates, where two adjacent indices have to be told apart. The doc comments also refer to these cryptic names. I want these names replaced with descriptive ones, with the comments updated to match, so the code reads clearly. Behaviour must not change at all, and public method signatures must keep the same types and order.

applyUpdates scans the segment list from the end to find the last type-8 segment that has a non-8 segment somewhere after it. The index it lands on is i. The following segment sits at i2 = i + 1. The two are then rewritten, swapped or removed through segments.set, segments.remove and segments.add at both positions. With names like i and i2 it is easy to confuse which slot holds the move and which holds the neighbour. That matters because the case for the extra split segments inserts both at i on purpose, so that the second ends up ahead of the first. I plan to call them moveIndex and nextIndex. Those names say what sits at each position. The Javadoc and inline comments that mention "i + 1" and "inserted at i" need the same rename, or they will point at names that no longer exist.

Other methods have the same problem on a smaller scale. In onFailure, the parameter th is passed to checkNotNullParameter under the label "t", so renaming it to t makes the name and the label agree. pruneFinished and dispatchUntilHandled loop with i. I'll use index, and fix the pruneFinished comment that says removeAt shifts the next handler "into slot i". In dispatchUntilHandled, the boolean z is only forwarded to handler.dispatch. Its meaning isn't obvious from this class, so I'll call it inBounds. It's probably worth a quick look at EventHandler.dispatch to confirm that name fits. toJsonString's obj becomes value, getChildAt's i becomes index, and the resource lookup's obj becomes match, since it holds the first entry whose id matches or null.

I considered going further, for example casting once into a typed local or tidying the odd anyHandled branch in dispatchUntilHandled. I'm leaving those alone. The goal is a pure rename that can be checked mechanically. Mixing in logic edits would make that check harder and risk changing behaviour, such as the fact that every handler is called with no early exit. The same goes for the order of valueWriter.close() and the flush, which the comment calls out.

The edge cases are all about making sure each occurrence is caught. In applyUpdates, the sentinel assignment of -1 and the early return on -1 must both use moveIndex. Every set, remove and add must keep its original index: set at moveIndex for segment2 and at nextIndex for segment1 in the swap cases, and remove(nextIndex) or remove(moveIndex) exactly where i2 or i was used before. A single crossed name here would corrupt the list silently. Renaming parameters doesn't affect callers in Java, and the @Override methods keep their signatures, so nothing else in the project needs to change. The string "t" passed to checkNotNullParameter stays as it is.

Tests should pin down that behaviour is the same. For applyUpdates, feed lists where a type-8 move is followed by segments of types 1 and 2, and by the remaining move-adjacent cases. Check the resulting order, starts, lengths, and which segments are dropped. That should include a move followed by a remove spanning exactly the moved range, where the move is dropped, and a split that produces both extra segments, checking their relative order. For pruneFinished, use consecutive detached handlers to confirm none is skipped. For dispatchUntilHandled, confirm all handlers are invoked and the result is true if any of them returns true.

Compiling is a good first check, because an i that I missed would fail as an unresolved symbol. It won't catch swapped uses of moveIndex and nextIndex, though, so the applyUpdates tests carry the most weight.